The Jiede key-state events travel between the SDK manager and the Bluetooth fragment as bare numbers: 2050 for "key present", 2060 for "no usable key" and 2070 for "checking". Both sides repeat these literals in many places. A mistyped or changed number on either side would quietly break the flow: the loading dialog would never close, or the car would never connect. I want these three states defined once, under clear names, and used by both the sender and the receiver. The codes and the app's behaviour must stay exactly as they are now.

Right now the manager posts a C52ControlEventMsgBean carrying a raw integer for each key state. It sends 2050 when applying for a key succeeds and when the refresh finds a matching key that it keeps. It sends 2070 just before the key check starts. It sends 2060 in several branches: when the selected key has a status it doesn't handle, in the outer fallback branch of that same check, and when the refreshed list is empty. The refresh loop also starts its local keyState at 2060 and falls back to it. The Bluetooth fragment compares event.getCode() to those same literals. On 2050 it closes the dialog and calls connectCar. On 2060 it closes the dialog and shows the key-unusable path. On 2070, or on 144, it shows the "执行中" loading dialog. Nothing links the two sides except the numbers happening to match.

The fix is to name the three codes in the shared Constant class under com.car.c52.library.base and to use those names on both sides. I'll call them JIEDE_HASKEY, JIEDE_DOCHECKING and JIEDE_NOKEY. I need to check whether that class already exists before adding to it. The fields should be static final int, so they are compile-time constants that match the plain int comparisons and keyState assignments used now. A boxed type would be riskier with ==. The values must stay at 2050, 2060 and 2070, because any other subscriber still comparing against literals has to keep working. I should search the project for other uses of these numbers and switch them too, so nothing drifts later.

I'm leaving the other codes the manager and fragment use (132, 130, 144, 147) as they are. They belong to other flows, and renaming them here would make the change bigger without fixing the pairing I'm concerned about. They could get the same treatment later.

Behaviour should not change at all, including the odd parts. An empty key list still posts the no-key code twice, once in the else branch and again after the loop, because keyState keeps its default. When several keys match the stored VIN, the last one still decides. Cleaning either of these up is a separate task, so I'm only swapping literals for names here. Both the manager and the fragment need the new import.

A test should confirm the three constants still equal 2050, 2060 and 2070. It should also check that an event posted with each constant produces the fragment's existing response: closing the dialog and connecting for the has-key code, closing the dialog and taking the unusable-key path for the no-key code, and showing the loading dialog for the checking code. That guards against anyone later editing one side alone.